Installer code across many actions and conditions compares the result of PlatformResolver.getPlatform() against bare numbers like 1 and 2, with comments explaining which is Windows and which is Unix. These magic numbers are error-prone and hard to read. Replace them with named platform constants.

In WizardISCDepCheckCommandResolver.execute, I pick the command wrapper by testing PlatformResolver.getPlatform() against the literals 1 for Windows and 2 for Unix. Any other value falls through to logging EEZN0503E. The same pattern repeats in many other install actions and conditions, and one spot compares getUnixArchitecture() against 7 for AIX. Only the comments tie those numbers to meanings, so a typo or a changed encoding would go unnoticed. I will use named constants from a shared IPlatform type in com.ibm.eez.install.constants: WIN32 and UNIX here, and AIX where the architecture is checked.

The values must stay numerically identical to what PlatformResolver returns. That way behaviour, including the fallback branch for unknown platforms, is unchanged. It is worth checking that IPlatform.WIN32 is 1, UNIX is 2 and AIX is 7. I also need to find every file with a literal comparison, not only this one. A test should assert those constant values against PlatformResolver's outputs.